In the commission summary query screen, if a user picks a date range and then switches between settlement time and creation time, the range stays in the old field pair. The new time type then queries with empty dates. The chosen range should follow the switch and apply to whichever time type is now selected, so users don't have to pick the range again.

Right now the radio handler for R.id.radio_end_time and R.id.radio_create_time only sets timeType to 1 or 2. When a time tab is picked, the range is written into one pair only, the one that matches timeType at that moment: mOrderSettlementTimeStart/End for settlement, or presumably mOrderCreateTimeStart/End for creation. The other pair is blanked. The comment there even says that changing the type later does not move the range. So after a switch, the active pair is empty while the inactive pair still holds the dates, and the query probably ignores the user's selection.

I'll fix it in the type-switch branches and leave the tab logic alone. On switching to settlement time, I fill each settlement field from its create counterpart only when the settlement field is empty (ifEmpty), then clear both create fields. Creation time gets the mirror of this. Using ifEmpty keeps any values already in the target pair, and clearing the source keeps the invariant that only one pair is populated. I also need to update the tab comment to say the range now moves. A test should pick a range, switch types both ways, and check that the values end up in the right pair with the other pair empty. It should also check that switching with no range selected leaves all four fields empty.